In the umpire chooser, typing a name and then clearing the search box can leave the list showing the typed name's results instead of the full list. This happens when the typed search's reply arrives after the clear. The list should always match what is currently in the box.

Right now onTextChanged in UmpireSearchTextWatcher cancels pending requests under fragment.requestTag only when the new text is non-empty. When the box is cleared, the earlier search for the typed text stays in the queue. Whichever reply lands last then fills the list, and if the cleared search is slow, the stale typed-name results win. The existing comment treats the skip as deliberate. I see no reason it should hold, because an empty search is still a search whose answer should be final. Checking replies for staleness is another option, but cancelling on every change is simpler and matches what already happens for non-empty text. So I am dropping the condition and always calling cancelAll before storing searchText.

A test should block the server's answer to the empty query. It types a name, waits for that request, then clears the box and waits for the empty request. After idling the main looper, it asserts that a name outside the typed search, "Umpire Wren", is still in the list.